The base screen and helper classes carry duplicate ways to do the same thing. BaseActivity has dismissLoading next to hideLoading, showLoadingText next to showLoading, and two layout hooks, getLayoutId and getLayoutResId. SpHelper has get/put next to getString/putString. Callers mix these freely, so readers can't tell which one is canonical, and each alias is more surface to maintain. I want one name per operation, with every caller, including the book reader screen, moved onto it and its behaviour unchanged.

In the book reader activity, onContentLoaded and onContentError call activity.dismissLoading(). In BaseActivity that is only a one-line forward to hideLoading(), which dismisses loadingDialog and clears it to null. The two directory consumers call the same alias. I'm removing dismissLoading, showLoadingText, getLayoutResId, and SpHelper's get/put from the base classes, so every call site has to use the canonical name. Switching to hideLoading() in these four places changes nothing at runtime, because the alias did exactly the same work. Once getLayoutId is abstract, every activity must override it. Any subclass that only overrode getLayoutResId will no longer compile, and I still need to check each of those.

While I'm in saveReadRecord, I'm renaming the local sp2 to sp. There is only one SpHelper in that method, so the "2" means nothing. The logic itself stays as it is. It reads book_read_record from sp_name_constant, seeds an empty map if the value is empty, parses it, puts the entry for book!!.id, and writes the whole map back so other books' records survive. I'm not changing any of that here.

Elsewhere, the report fragment moves from get/put to getString/putString, showProgress becomes showLoading, and the import alias for BaseFragment goes away. The real proof is that everything compiles once the aliases are deleted. A useful test would open a chapter and check three things: the loading dialog closes on both success and error, and the record for the current book is stored while earlier books' entries stay intact.